The shared DataManager is reached in several ways across the app: a static-style getInstance(), a Companion get(), a Companion getInstance(), a bare get(), and a holder with get(). This inconsistency makes the singleton hard to follow and to change. Every caller, including the NFC check, the activities and the tests, should use one single access path.

In the NFC check coroutine, DataManager.getInstance() is called three times. Each call reads eventTypeMap: once to build the test message title from bindId, once to find the entry bound to the tag, and once to name the type of the running event. Elsewhere the same object is reached through DataManager.Companion.get(), DataManager.Companion.getInstance(), DataManager.get(), and the StorageInitializer calls DataManager.holder.get(). I'm settling on one form, DataManager.holder.getInstance(). Since a holder already exists, that path needs the least new structure. I'll rewrite every call site to it rather than keep the older names as aliases, because aliases would let the drift start again.

The change here is mechanical. The lookups, the "无分类" fallback and the 200 ms delay stay as they are. Other files have to follow: SummaryActivity, the plan activities, NotificationHelper, ChartPieView, the tag and task edit activities, TaskUtilsKt, StorageInitializer and TimingTest. In TimingTest, UserManager.getInstance() also becomes UserManager.chartManager.getInstance(). I still need to check that the holder really exposes getInstance() so the Java callers compile. The tests should confirm that initDataManager and later eventTypeMap lookups, such as waiting for "read", all see the same instance.